Updating a locked app currently unlocks it. During an update Android sends a package-removed broadcast, and the install receiver treats it as an uninstall, so it drops the app from the lock list. An updated app should stay locked, and a real uninstall should still remove the app from the list.

In AppInstallReciever, the ACTION_PACKAGE_REMOVED branch only checks that the package name is non-null before it builds an AppLockManager and removes the package from the lock list. Android also sends a removed broadcast when a package is being replaced, with EXTRA_REPLACING set to true. So every update of a locked app wipes its lock status without the user knowing. The smallest fix is to skip the removal when that extra is true. Defaulting the extra to false keeps plain uninstall broadcasts on the existing cleanup path. I prefer this over re-adding the lock from the later added or replaced broadcast: by then the stored status is already gone, and there would be a window where the app is unlocked.

The test in AppLockTest should lock CHAT with status 1. It then sends a removed intent whose data is a "package:" Uri, carrying EXTRA_REPLACING, and asserts the status is still 1. Next it sends the same intent without the extra and asserts that getLockedPackages no longer contains CHAT. That covers both sides of the condition. It also needs an android.net.Uri import.